The profile-editing job test covers changing the photo, but it never checks that the recommended looks the server sends appear first in the photo gallery and carry the hot marker. That behaviour could regress unnoticed, so the test should check it alongside the existing avatar save.

Today the test opens ChangePhotoActivity from the own profile, scrolls the change_photo_recyclerview to position 1, taps that look and saves it with Use, expecting change_avatar. Nothing checks the ordering or the marking of the gallery, although the photo screen also draws on get_recommended_avatars. I want the job description in the class comment to state that the recommended looks come first and are marked. The test should pin down that the item at adapter position 0 shows marketplace_item_hot_icon.

I check position 0 right after the activity opens, before the scroll, because the first view holder is bound then. I use isShown() on the icon because the layout probably keeps the view but hides it on ordinary looks. The existing steps that scroll, pick the second look and save it stay as they are. The first position has to come from the recommended list in the "returning" stub data. That still needs a look in the driver's fixtures.